Test code has several hand-rolled proxy fakes for spec interfaces: `Callers.fake`, `Parts.fake` and inline `InvocationHandler`s. They disagree on answer types and on primitive defaults. Tests should build such fakes one consistent way, so each test stops carrying its own proxy plumbing.

Right now `tagDataXBuilderFillsTheRawRecord` builds a `TagDataX` through `Proxy.newProxyInstance` with a lambda handler. The handler copies bytes into `loaded[0]` when `load` runs and returns that array from `getRawData`. It returns null for everything else, including `toString`, `hashCode` and `equals`, and for any primitive-returning method that unboxing would break. Other tests lean on `Callers.fake` (with a `Call` answer) or `Parts.fake` (with a `Function` answer, plus logging). Each one defaults primitives differently.

I'm moving all of them onto a single shared `Fake.of(type, Map, more...)` that takes a `Fake.Answer` for computed results. It also has an optional log list, which keeps the `Parts` logging behaviour. Its primitive defaults come from `Array.newInstance`, so a `byte` or `long` getter returns zero rather than null. Object methods get sane answers.

In this test the map holds two `Fake.Answer` lambdas. The `load` answer returns the assigned array, which the proxy ignores for a void method. The test imports become `Fake` plus `Map`, and the old `Proxy`/`InvocationHandler` imports probably have to go.

The assertion on `getRawData` contents should stay as it is.